The tooltip code in VisionTooltipRunnable places each tooltip using bare integers such as 80 and 48. A reader cannot tell which side of the anchor the tooltip appears on without looking the numbers up. The placement should be written so its meaning is obvious on sight, with no change to where any tooltip actually shows.

VisionTooltipRunnable builds three tooltips with TooltipBuilder. The "Xon Live TV" tooltip on the toolbar's rightIcon sets gravity to 80. The fabFire and fabStatus tooltips set gravity to 48. These values match Android's Gravity.BOTTOM and Gravity.TOP, so I can swap in the named constants from android.view.Gravity, which needs one new import. The compiled values stay identical, so runtime placement does not change. I'm using the platform constants rather than defining local ones because TooltipBuilder.gravity is evidently meant to take Gravity values. The ad tooltips already say so in a comment ("80 is Gravity.BOTTOM"). A private constant would just duplicate the framework.

The same cleanup applies to the other tooltip runnables. In FeathersAdTooltip and PlayPowersAdTooltip I replace 80 with Gravity.BOTTOM and drop the comments that only explained the literal. Other callers of TooltipBuilder probably still use raw numbers and are worth a search. No behaviour changes, so there is nothing new to test. At most, a check that each builder's gravity still equals 80 or 48 as before would confirm nothing shifted.